The private helper in the bitmap font class that adjusts a vertical draw coordinate is named as if it handled the horizontal axis. Both text-drawing paths use it to compute `adjustedY`, so the wrong name misleads anyone reading the text layout code. It should be renamed to match its axis, with drawing unchanged.

The helper takes a y value, flags and a font index. When bit 64 is set in the flags, it subtracts the font's baseline: `fontBaselines[font]` for regular fonts, or an entry from `bitmapFontMetrics` for bitmap fonts. Both draw paths store its result in `adjustedY`. So it is plainly a vertical anchor calculation, and calling it `anchorX` suggests a horizontal alignment helper that does not exist. This fits the wider naming cleanup going on elsewhere, such as `saveState` becoming `readAim` and the meter's `offset` becoming `power`.

I am only renaming it to `anchorY`. Its body and both call sites keep their arguments as they are. The method is private, so no other class can reference it and nothing outside this file needs updating. The second call site passes `flags` and `adjustedFlags` into the y and flags parameters, and those argument names are confusing. I will give that a separate look rather than fold it into a rename. Since behavior must not change, a useful test is to draw text with flag 64 set and assert that y is shifted by the font's baseline, both for a regular font and for a bitmap-mapped font.